Casting to a Chromecast no longer fits the rest of the player. The shared player controller contract now exposes state such as duration, volume, mute, playback speed and pause state as properties, and the cast controller still implements the old getter and setter methods. The load message it sends also uses outdated field names and a skin setting instead of the client code. It ignores the autoplay setting and sends an ad entry even when there is no ad. The cast controller should follow the current contract and send the receiver's current payload, so casting behaves like local playback.

Right now VrtCastPlayerController answers state queries through functions such as getDuration, isLivestream, isPlayingAd, getVolume/setVolume, setMuted/isMuted, isCast, getPlaybackSpeed/setPlaybackSpeed, isPaused, getBandwidth and getBitrate. Each one except isCast, getBandwidth and getBitrate reads the remote media client or the media status, with fallbacks when nothing is connected. The player controller contract it overrides is probably being moved to Kotlin properties alongside this work, so these overrides have to become properties. I keep every body and every default as it is: duration divided by 1000 with 0 when there is no client, volume 1f, mute false, speed 1.0, isCast always true, bandwidth null, bitrate 0. The get/set pairs become var properties. Their setters still push the value through setStreamVolume, setStreamMute and setPlaybackRate. The read-only ones become val properties with custom getters, so every cast-state read still hits the live cast state and never a cached value.

The second issue is the VideoCastMessage built in the load path. It uses the old field names: domainUrl, chromecastSkin, userServicesIdentityToken, ad, language, keepAlive, deviceFriendlyName, domain and mediasessionId. The message class now carries aggregatorUrl, clientCode, idToken, gdpr, deviceName, product and ebaOriginalMediaSessionId, so I map each value onto its new name. The skin lookup, with its fallback to ChromecastSkin.VRTMAX, goes away, and with it the import. The receiver identifies the client through config.clientCode instead. clientCode in the message is becoming nullable, so a config without a client code still builds a message rather than forcing a placeholder. Whether the receiver accepts a null client code still needs a look.

I also handle ads and autoplay. The old code always sent a one-element list mapping "sources" to config.ad?.url. With no ad configured, that meant an entry whose source was null, which the receiver may read as an ad to fetch. I build the list with listOfNotNull and only wrap the URL when it exists, so no ad means an empty list. The old message hard-coded keepAlive = true and had no autoplay at all. I set autoplay to config.autoPlay unless forceNoAutoPlay is set. forceNoAutoPlay is probably already available in the load path. This makes the cast session respect the same autoplay choice as local playback.

I considered keeping the old getter methods next to the new properties, as a bridge. Kotlin would clash on JVM signatures such as getDuration against the duration property's getter, and a bridge would only keep two names alive for the same state. Renaming the message fields at the call site, rather than adding an adapter layer, keeps a single place where the payload is built.

The early return stays as it is. When the current product id equals the configured productSpecificId, nothing is reloaded. baseUrl is still trimmed of trailing slashes, and the media type mapping is untouched. Elsewhere, the cast media info mapping and the cast manager are adjusting their own names and the progress event types, and the manager's lifecycle registration moves below its listeners. Callers of the old controller methods across the project will need updating to property syntax.

A test should pin down the message contents. With no ad configured, advertisements is empty. With an ad URL, it holds one map whose "sources" is that URL. Autoplay is false whenever forceNoAutoPlay is set, and otherwise follows config.autoPlay. clientCode, idToken, gdpr and ebaOriginalMediaSessionId pass straight through from config. With no remote client or media status, the properties should return their defaults: duration 0.0, volume 1f, not muted, speed 1.0, not paused.